Server return codes such as "1000" (success) and "1002" (re-login needed) are written as bare string literals across many screens and handlers. The codes should live in one shared, named place so every comparison stays consistent and a code change touches one spot.

In SettingActivity the logout callback compares returnCode_success against the literal "1000". Only that code calls doWhenLoginOut; any other code shows a toast and stays on the screen. The same literal is repeated in ChangePwdActivity, OrderDetailActivity, ResetPwdActivity, ShopCarActivity, SplashActivity and the auto-login path of ErrorCodeHandler. ErrorCodeHandler also hard-codes "1002" to trigger a re-login. Scattered magic strings make a typo easy to miss and hide what a code means.

I'll add a holder class, HttpCode, in the model.back package beside MiaoResponse. It gets string constants SUCCESS_1000 and LOGIN_OUT_1002. Each call site will import it and compare with equals against the constant. The values must stay exactly "1000" and "1002", and the comparisons stay equals on the returned string, so branch behaviour should not change. A test should check that a "1000" response still takes the success path (logout here) and that other codes do not.